The activities (call detail, group chat, chat room, forward and others) look up layouts, view ids, strings and drawables through the `com.seldenia.AppResources` holder (`AppResources.LayoutRes`, `IdRes`, `StringIds`, `DrawableRes`) rather than the package's generated `R` class. That extra layer has to be kept in step with the resource files by hand, and it hides resource references from the usual tooling. I want these screens to reference resources the standard Android way, with identical on-screen behaviour: same layouts, titles, labels, dialogs and call-history icons.

RecentDetailActivity currently gets every resource through AppResources. It inflates `seldenia_activity_recent_detail` via `AppResources.LayoutRes` and binds the call, message, contact-info and delete buttons plus the name, phone and history views through `AppResources.IdRes`. The action bar title and the "call out"/"call" name prefixes come from `AppResources.StringIds`, and so do the discard, cancel and ok labels on the confirm dialog. Each history row is inflated from `seldenia_row_call_history`, and its state icon comes from `AppResources.DrawableRes`.

The need comes from that indirection itself. Every name in it mirrors a resource name one to one, such as `IdRes.btn_call` mapped to `btn_call` and `StringIds.seldenia_call` mapped to `seldenia_call`. So the holder adds nothing except a second place that has to match the XML. Lint, find-usages and unused-resource checks work on `R` references, and they probably lose track of resources reached only through the holder. Because the names line up exactly, each use can point at `R.layout`, `R.id`, `R.string` or `R.drawable` under the same name, and the import becomes `com.seldenia.R`.

One other option is to keep AppResources and have its fields delegate to `R`. That still leaves the duplicate listing to maintain and gains nothing. Another is a partial switch that only touches layouts. That would leave the same file split across two lookup styles. A straight rename at every call site keeps the logic untouched, which makes it easy to check. I leave the `type == 20` branch, the phone-number hiding, the `localPath` parse and the history loop alone. The oddly indented `getSupportActionBar()` line keeps its indentation; only its argument changes.

I have a few edge cases to confirm. `getSupportActionBar().setTitle` and `TextView.setText` have both `int` and `CharSequence` overloads. The old constants were passed to `setContentView` and `getString`, so they are probably `int`s already, which means the same overloads get picked. I still need to check that AppResources does not remap any name to a differently named resource, because a silent remap would change what the screen shows. I also need to check that every referenced id exists in the layout it is looked up from. The row views (`tv_date`, `tv_time`, `tv_call_time`, `im_state`) are read from `seldenia_row_call_history`, not from the activity layout. If the SDK is built as a library module, `R` fields there are not compile-time constants. Any `switch` on resource ids would then break, though none appears in this file.

The same switch has to go through ChatGroupActivity, ChatRoomActivity and ForwardActivity. Those files use calls like `setText(R.string.seldenia_loading)` and `showLoading(R.string.seldenia_loading)`, and after them whatever else still imports AppResources. Once nothing refers to the holder, it probably becomes dead code. Whether to delete it depends on whether anything outside the SDK uses it, so that still needs a look before removal.

A test should pin down that the detail screen still inflates, that the title reads the call-details string, and that the name line carries the call-out prefix when `type` is 20 and the call prefix otherwise. For rows, it should confirm that a duration of exactly 7 shows the missed-call icon while other durations show the call-to icon, and that case 17 shows the sent icon. The delete dialog should still carry the discard, cancel and ok texts. A build with resource lint enabled would also catch any id that no longer resolves.